The WeChat payment result screen still extends an unclear base type named d_2, and it publishes its success event through an unclear call, c_2.f().c(...). Both should use the AndroidX activity base and the standard EventBus API, like the other screens in the app. That way the class is readable and uses the real library types.

Right now WXPayEntryActivity extends d_2, imported from d.c.b. On an errCode of 0 it builds a messagePriceBean tagged "0" and posts it with c_2.f().c(...). It then shows the "支付成功" toast. The same naming pattern is being swapped out across the app: SelectCompanyActivity, DealCenterActivity and PayDelayedSalaryActivity turn c_2.f().c into EventBus.getDefault().post, e/g into register/unregister, and f_2 into Gson. So I read d_2 here as AppCompatActivity and c_2.f().c as EventBus.getDefault().post. This screen doesn't need a wider base class like BaseActivity. It only handles the WeChat callback and finishes, so AppCompatActivity is enough.

The behaviour should stay the same. The same bean with the same "0" tag goes to the default bus, so any screen listening for the payment refresh still gets it. It is probably worth checking that the manifest entry and theme still work with AppCompatActivity. A test should check that a pay response with errCode 0 posts a messagePriceBean tagged "0" to EventBus.getDefault() and that the activity finishes.